WebviewActivity still wires its download handling to FileDownloadListener. The other webview screens in the jssdk module are being aligned to one shared download listener, and this screen should behave the same, so that file downloads started from web pages go through one common path.

Right now WebviewActivity sets up its SystemWebView with a CustomWebViewClient. It then registers a FileDownloadListener, built with the activity, as the download listener. WebviewCountActivity is moving to MyDownLoadListener from com.eldero.android.jssdk.intent. If WebviewActivity keeps the old class, the two screens handle downloads differently, and it ties this file to a listener that may not fit the reorganised packages. It is simpler to use the same listener everywhere than to keep FileDownloadListener working for just this one screen.

The change is small. I import MyDownLoadListener and construct it with `this`, which means it probably takes a Context or Activity, the same as the old one. The web view client setup stays as it is. I still need to check whether FileDownloadListener is used anywhere else before anyone removes it. A test should start a download from a page in WebviewActivity and confirm that MyDownLoadListener receives it and behaves the same way it does in WebviewCountActivity.